The over-HTTP test of the TaskSpace Folders tab covers opening the tab as tuser1 and choosing a folder in the tree. It then checks that the folder's content lists its document and that the data frame shows the folder's data. It does not cover what happens after that, when the user picks a document's row in the content list. That path should also be tested: choosing the row should make that document the list's selected object, and the data frame should then show the document's own data, meaning its name and its dm_document type.

The test already walks the tab up to a chosen folder. It fetches the foldercontentviewcomponent frame and the foldermetadatacomponent frame, and it asserts that the content has a link with the document's name and that the data shows the folder's name and dm_folder. The next user step, choosing a row in the content grid, is not exercised anywhere. So a break in the row-selection handlers or in the metadata frame's handling of a document would go unnoticed. I am extending this test method and not writing a new one, because the setup (login, the folder and document, the args) is already in place right there.

To act like the browser, I take what I need from the content page itself and hardcode nothing. The grid registers selectFolderListRow on its 'select' event, and the row data is written as a=["<16 hex id>"];s(0,a), so one regex over the body gives me the document's id. The page also defines onSwitchSelectedObjectFromFolderList. That function looks up an element by id and calls postInlineServerEvent with a string, prefs, two further parameters and 'onInputChange'. A second regex captures the element's id and those two parameters. I then raise onInputChange through browser.raise with the element name set to the doc id and __dmfInlineRequest=true, the same way an inline post would go.

The test should check two things. First, after the event, a re-fetch of the content frame must carry the hidden input with name equal to the captured element id and value equal to the doc id, which proves the selection was kept on the server. Second, the data frame, fetched with __dmfRefreshFrame=true and objectId set to the doc id, must show value=docName and value='dm_document'. I use DOTALL-free `.*` between the parts, so this probably relies on the script sitting on one line. I need to check that against the real output.